In SignUpActivity and the other screens that build date-of-birth and anniversary pickers, the boolean passed to makeDatePickerDialog is named dialogPicker. The name gives no hint of what true or false means. Give it a name that states its meaning, consistently across all these activities, so readers don't misread it.

In onCreateDialog, a Boolean called dialogPicker starts as true. It is set to false only for R.id.dateOfBirth, and then passed to makeDatePickerDialog on whichever DatePickerHelper matches. Any other id gets null back. The comment repeats the same name, so it tells the reader nothing either. Going by how the flag is used (false for a birth date, true for an anniversary), it probably controls whether the picker allows dates after today. I want to confirm that against DatePickerHelper.makeDatePickerDialog before choosing the new name, allowFuture.

This is a rename only. The values, the branches and the soft-input-mode call stay the same. I'm keeping the variable local rather than adding constants, because a clear name is enough here. The same pattern appears in AddCard, EditAccount and Enroll, including Enroll's Javadoc, so I'll rename it there too for consistency. The helper's own parameter name probably deserves the same name, which I still need to check. A test should confirm that the date-of-birth dialog still passes false and the anniversary dialog still passes true.